Each test method in WeekendTest has a Javadoc comment that begins with a code: "W1:", "W2:" and so on up to "W12:", plus "P16:" on the personal-centre test and "W7 (and W2 there):" on the specials test. These codes point to an outside numbering that a reader of the test source cannot look up, and some are misleading, such as two tests both marked W6. The comments should only say what each test checks, in plain words, so a reader understands them without knowing that numbering.

Every test in WeekendTest has a one-line Javadoc of the same form: a short code, a colon, then a sentence about the behaviour covered. The sentences are useful on their own. For example, "the list, its second page, and the list from the SQLite cache at the next start" already says what listPagesAndShowsTheCacheAtTheNextStart checks. The prefixes W1 to W12 and P16 refer to a scheme that nothing in this file explains. The method names together with the sentences already tell a reader what each test covers.

The codes also do not match the tests one to one. signUpAfterBindingAPhone and signUpRefusalsShowTheirMessageAndState are both marked W6. specialRowShowsItsActivities says "W7 (and W2 there)" because it also collects an activity inside a special. myActivitiesListAndDeleteFavouritesAndSignUps uses a different letter, P16. So the codes are not a stable index, and keeping them in sync as tests change is work that brings nothing back. The real cause is that the comments depend on a numbering that is not kept alongside the test source.

I could add a short legend at the top of the class that explains the codes. That would keep a dependency on something the tests do not own, and each test would still need a cross-reference to be read. I could also fold the codes into the method names, which would be worse, because the names are already descriptive. The simplest fix is to drop each prefix and capitalise the first word of the sentence that is left. The test bodies, names and annotations stay the same.

In specialRowShowsItsActivities, "(and W2 there)" carries a small piece of meaning: the test also collects an activity, which is the behaviour covered by collectAndUncollectFromARowAndTheDetail. The rest of that sentence, "one is collected there", already says this, so nothing is lost when the parenthesis goes. The wording of the other comments stays as it is. I only remove the prefix and uppercase the new first letter: "The list", "Collect", "Search", "The detail", "A rich-text row", "Sign up", "The server's refusals", "A special's row", "A web row", "The venue", "The map", "The large pictures", "Share", "My favourites".

Other test classes in the project probably carry similar prefixes, for example the personal-centre tests that P16 suggests. Those still need a look so the style stays the same across the suite. Any document that uses these codes to list the tests would also need checking, if it exists. Nothing in this file reads the comments at runtime, so no assertions or fixtures depend on them.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The check is that the class still compiles and that every test in it runs the same as before. A quick search of the file for the pattern of a capital W or P, digits, then a colon at the start of a Javadoc should come back empty once I'm done.